Two faults need fixing. Stamping a layer whose index equals the number of file chunks reads past the end of the array instead of being skipped. On first launch, when no saved settings record exists yet, settings loading returns early, so the cheat property that follows is never read.

In stampLayer the guard is `index > fileChunks.length`, which lets `index == fileChunks.length` through. That is one past the last valid element, so the access that follows probably throws ArrayIndexOutOfBoundsException. Changing the guard to `>=` is the whole fix, and a test should show that `index == length` is a no-op while `length - 1` still stamps.

In loadSettings, a null result from openRecord("simpsons2_s") makes the method return at once. That skips both the saved fields and the cheat property read later in the method. I want a missing record to keep the defaults and still reach that property read. The narrowest change is to guard only the try block with `null != stream`, leaving the code after it unconditional. A new comment will explain why. I still need to check that nothing inside the try depends on code that an early return used to protect. A test should cover a fresh store with no record and confirm the property is still picked up.